The toolbar's measure policy reads the title's first baseline through `AlignmentLines.firstBaseline` from `androidx.compose.ui.node`. That reference no longer compiles against the current Compose UI API. Baseline alignment and the centring fallback for titles without a baseline must keep working.

`ToolbarMeasurePolicy` measures the title and asks the placeable for its first baseline. If the value is `Int.MIN_VALUE`, meaning there is no baseline, it uses 0, which later selects centring. The line is looked up through `AlignmentLines.firstBaseline` in the `androidx.compose.ui.node` package, and the build can no longer resolve that. The public baseline line now lives in `androidx.compose.ui.layout` as `FirstBaseline`, next to the `Measurable` and `MeasureScope` imports the file already uses. I'll swap the import and pass `FirstBaseline` to both `get` calls.

The `Int.MIN_VALUE` sentinel check and the 0 fallback stay as they are. Any other file that still imports the node-package line probably needs the same change, so I'll search the project for it. A test should measure the toolbar twice. With a text title, the title should sit on its baseline. With a title that has no baseline, such as a plain box, it should be centred.